SimpleRvAdapter, a generic RecyclerView adapter, currently requires its item-id selector to be a DiModuleLambda, a type from the dependency-injection base package. That ties a plain UI helper to the DI module, and callers can't pass an ordinary one-argument function to pick item ids. The adapter should accept any plain single-argument function as the id selector and no longer depend on the DI package.

Right now the constructor takes `itemIdSelector` typed as DiModuleLambda, imported from the DI base package. It applies the defaults mask and stores the result. If bit 8 is set, the selector becomes null. If bit 0x10 is set, fullSpan becomes false. The selector only needs to map an item to an id, so nothing about the DI type is actually needed here. Keeping the dependency forces an unrelated import and restricts what callers can hand in.

I'll retype the parameter and the local `selector` as Function1, matching the Function3 already used for `bindAction`. Then I'll drop the DiModuleLambda import. The defaults-mask logic stays as it is, so null still means "no selector". The field that stores the selector, and the code that calls it when computing ids, probably also use the old type. They need a look so they take Function1 and invoke it correctly. The same goes for any callers currently passing a DiModuleLambda. A test should check two things: a Function1 selector is used to produce stable ids, and setting bit 8 in the mask leaves the selector null.